The default webview settings that LuckyCatToBConfig applies, when the host never sets a webview config, live in a private class used only here. That default should come from the shared webview config type in the game module, so other code builds the same value and the duplicate disappears. Defaults stay off: no TTWebview, no precreate.

Today, when Builder.build() finds config.mWebviewConfig null, it fills it with a private nested WebviewFlags(false, false). That class only holds two booleans and returns them from isTTwebview() and isNeedPrecreate(). This is probably a copy of a general-purpose ILuckyCatWebviewConfig holder that should sit alongside the game code, so the fallback is defined twice. I am moving it into com.tt.ug.luckycat.game as a public WebviewConfig class with the same two-boolean constructor, importing it here and deleting WebviewFlags. A separate default inside the builder would just recreate the same duplication.

The fallback values stay false and false, and a host-supplied config is still left untouched. I need to confirm that the new class implements ILuckyCatWebviewConfig, otherwise the assignment to mWebviewConfig will not compile. I also need to confirm that the module holding this config depends on the game module, and that the constructor order matches ttWebview first, needPrecreate second. A test should check that build() without a webview config returns a config whose isTTwebview() and isNeedPrecreate() are both false. It should also check that a config the host sets is passed through unchanged.